Several job tests each repeat their own "tap CONNECT and poll until the light reports connected" loop, and their timeouts differ. Some wait 3 s, some 5 s, and some count iterations. I want one shared connect-and-wait step so the tests behave the same way and stay short to maintain.

In this test, connecting to the light is handled inline. It taps CONNECT, then loops with a 3-second deadline, sleeping 10 ms and pumping AppHarness.edt() until BTConnection.getInstance().connected.r_() is true. On timeout it asserts "connecting". Other tests copy the same pattern with different bounds: 300 or 400 iterations, or 3 or 5 seconds. A couple of them also keep their own waitFor helpers. The copies drift apart, and SettingsPopupJobTest's loop never even asserts that it connected.

I'll put waitFor, with a 5 s limit and a "timed out:" message, into AppHarness, along with a connect() built on top of it. Then this test, LogsDialogJobTest, SimulatorReconnectTest, SettingsPopupJobTest and ConnectSyncJobTest can call it. InfoPageJobTest triggers CONNECT through form.find, so it keeps that call and only uses the shared waitFor. The per-test helpers and the now-unused BooleanSupplier imports go away. The check here should still show that logButton is disabled before connecting and enabled afterward.